Robolectric tests that share, save or open files through the app's FileProvider break once a second test runs in the same process. Every test gets a fresh data directory, but the provider still resolves paths against the first test's directory. Each test should see its own files.

installProviders in AppRun looks up the app's declared providers through the PackageManager and installs them for the current Robolectric application. Every test runs with a new data directory. FileProvider, however, keeps a static cache, sCache, of the path strategies it has already built, keyed by authority. So the roots it computed for the first test stay in place. Later tests then get URIs, or file lookups, that point into a directory that no longer exists. Probably the new horse-detail tests, which work with images, are the first to run into this.

FileProvider offers no public way to reset that cache, so I clear it by reflection before the providers are installed. The field is a Map, and I cast only to Map<?, ?> and call clear. A fresh provider instance alone would not help, because the cache is static. If a future androidx release renames sCache, getDeclaredField will throw. That failure should surface, not stay quiet, so I need to look at how the surrounding catch in installProviders deals with it. A test should run two file-sharing tests back to back and check that the second one resolves files under its own data directory.